The image upload screen leaks file handles. When a user picks a photo from the gallery or takes one with the camera, the stream opened on the content URI to decode the bitmap is never closed. If the user picks or shoots several times, these open streams pile up. The error logging in the request callback also has a flaw: an exception with a null message triggers a second exception inside the catch block. Streams should be released after decoding, and the logging should work for any exception.

In onActivityResult there are two branches that decode an image: one for the gallery picker, which reads data.getData(), and one for the camera, which reads the imageUri saved in takePhoto. Both pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keep a reference to the stream. Nothing closes it. Each selection therefore leaves a file descriptor or provider stream open until garbage collection gets to it, if it ever does.

I'll declare the Bitmap first, then open the stream in a try-with-resources block and decode inside it. The rest of each branch keeps using the bitmap unchanged: imageToBase64, setImageBitmap and, in the camera branch, the log call. I could close the stream in a finally block instead, but try-with-resources is shorter and also handles a null stream. The surrounding code already catches exceptions, so an IOException thrown on close goes to the existing handler. I need to check that decodeStream returning null is handled the same way it is today; my change doesn't alter that. The code needs an import of java.io.InputStream.

Separately, the catch block in the request result handler logs with Objects.requireNonNull(e.getMessage()). Many exceptions have a null message, so that call throws a NullPointerException from inside the handler. I'll use String.valueOf so it logs "null" instead. A useful test would pick an image and check that the stream gets closed, for example with a mocked ContentResolver that tracks close(). It should also feed an exception with no message to the handler and confirm nothing is rethrown.